The step indicators on the signing, upload-info, quota and binding screens are set up with bare status numbers (1, 0, -1). Readers have to guess what each number means. Each step's status should read as completed, current or not yet done, and the same steps should still show as before.

In this screen the step list is built with four StepBean objects. Plate entry, owner data and bank signing get the literal 1, and install/activation gets -1. The comment above them restates those numbers, which says nothing about what they mean. The same pattern repeats in the sibling activities: CebUploadInfo, IcbcBankSign, JSUploadInfo, CebBankSign, UploadInfo, AddQuota and BindingScan. BindingScan also uses 0 for its last step.

I'll use named constants on StepBean: STEP_COMPLETED for 1, STEP_CURRENT for 0 and STEP_UNDO for -1. I'll update the comments to use those names too. Each constant has to keep the exact int it replaces, since the step view probably branches on these values. I still need to check how the view reads them before I rely on that. Every activity changes together so none keeps a raw literal. A quick check is that each screen renders the same colours and progress as before.